The event LiveData class in app.prefs does not stand on its own. It reaches into androidx's MediatorLiveData for the source wrapper it keeps for its multi-source kind, which is awkward to depend on. It routes its one-shot kind through a product-cell action and logs through AppLogger. Because of this, a low-level prefs class pulls in UI and logging code, and is hard to build and use from view models and Robolectric tests. It should keep its current behaviour for all three kinds while depending only on lifecycle types, the existing one-shot observer and Timber.

EventLiveData switches on an integer kind. Kinds 0 and 1 keep an AtomicBoolean in `state`, and kind 2 keeps a SafeIterableMap from each added LiveData to a wrapper. For kind 0, `observe` wraps the caller's observer in ObserverAdapter around ProductCellAction(8, this, observer), a product-cell action used for one-shot delivery. For kind 1, a second observer triggers a warning through AppLogger. For kind 2, the class copies MediatorLiveData's source handling. On activation it calls observeForever on every stored wrapper, on inactivation it removes them, and `addSource` uses putIfAbsent. The wrapper type is MediatorLiveData.Source, an androidx internal that I would rather not depend on.

So the class is tied to three things it should not be tied to: an androidx internal, a product-cell UI type, and a separate logging facade. I want one small top-level class `Source<V>` in this file. It holds `mLiveData` and a nullable `mObserver`, implements Observer<V>, and forwards `onChanged` when an observer is present. I keep the `m`-prefixed names and mark them @JvmField so the existing reads (`value.mLiveData.observeForever(value)`, `prev.mObserver !== observer`) stay as they are. I considered keeping MediatorLiveData and subclassing it, but the class is a MutableLiveData that chooses its behaviour by kind, and changing its base would alter kinds 0 and 1 too. For kind 0, OneShotObserver is already imported, so I build it directly with `this` and the observer instead of going through ProductCellAction and the adapter. I still need to confirm that OneShotObserver's constructor takes exactly that pair and clears the flag the way the old action probably did. Timber is already imported, so the kind-1 warning moves to Timber.w with the same message text.

Several edge cases must survive. A null source still throws NullPointerException with "source cannot be null". Adding the same source with the same observer is still a no-op through putIfAbsent. Re-adding it with a different observer still throws IllegalArgumentException, and that check compares identity. A wrapper is attached with observeForever only when there are active observers, and the active and inactive paths attach and detach all stored wrappers symmetrically. A Source built with a null observer just ignores changes.

I also make `state` a public @JvmField. Callers and tests can then probably inspect the flag or the source map without reflection. This fits with AccountDetailsViewModel exposing its `eventRelay` (an EventLiveData(0)) and `mutableFormState`, which suggests tests want to drive and read these directly. I should search for any other users of ProductCellAction code 8 or of this class's old imports, because the MediatorLiveData, ProductCellAction and AppLogger imports are all dropped here.

Tests should check the following. Kind 0 delivers a value once per set and not again after re-observation. Kind 1 logs the warning when a second observer registers. For kind 2, `addSource` forwards the source's values only while the EventLiveData has an active observer and stops after it goes inactive. A duplicate add with the same observer is accepted. A duplicate with a different observer throws. A null source throws.